On the search screens, resetting the filters does not fully reset them. The date filters still apply after a reset: application date, registration date and first-review date, together with the "apply year" and "more conditions" selection states. Separately, the international class, trademark status and years dropdowns keep showing the check mark from the last time they were opened, even when nothing is selected. After a reset, or whenever no value is chosen, every filter should be cleared and these dropdowns should show no check mark. That way what the user sees matches what the search actually uses.

Today showTrademarkInternationalTypePop, showTrademarkStatusPop and showYearsPop each rewrite the isCheck flags of their list only when the matching field (mIntCls, mStatus, mYears) is non-empty. When the field is empty they skip the list entirely. The items keep whatever isCheck they last had, and those flags are probably set during the previous popup interaction. The comments say this outright, including the one in resetCondition about clearing mStatus. So after resetCondition blanks mIntCls or mStatus, the next popup still shows the old choice as checked while the fragment treats it as unselected. The mYears field behaves the same way, though resetCondition's visible lines don't show it being cleared.

The fix for the popups is simple: when the key is empty, set isCheck to false on every item instead of leaving the list alone. I considered clearing the lists inside resetCondition instead. But the popup is where the flags are read, so making each popup derive its check state purely from the current field covers every path to an empty value, not only reset. It also keeps the rule in one place per popup. The province and search-type popups are mentioned as behaving differently. I'll leave them as they are, but the years comment needs rewording so it says the empty case clears flags.

resetCondition currently clears the displayed selections but deliberately leaves out the app, reg and first-review date fields and mHasSelectApplyYearConditions. That is why date filters survive a reset. I'll clear mAppDateList/Start/End, mRegDateList/Start/End and mFirstReviewDateList/Start/End. I'll also reset mHasSelectApplyYearConditions and mHasSelectMoreConditions to false. mAreaCondition, mIndustryCondition and mMoreCondition stay untouched, as before, so the doc comment should say exactly that. All of this has to happen before reset() is called, since the existing comment notes reset() must see the fields already cleared. Subclasses that override resetCondition probably call super. I still need to check that none of them depend on the date fields surviving, and that mHasSelectMoreConditions being false doesn't conflict with mMoreCondition keeping its value.

Edge cases: a null list is still a no-op through the safe call. A non-empty key that matches no item already clears every flag, so that path stays unchanged. Empty and unmatched now behave the same way.

Tests should pin down a few things. After selecting a class, status or year and then resetting, reopening each popup must show no item checked. With a key set, only the matching item is checked. After resetCondition, every date field and both has-select flags are empty or false by the time reset() runs, while the area, industry and more conditions keep their values.